The presenter factories for the filter screens name their interactor type as AgenciesFilterContract$Interactor, and the sibling factories do the same for their contracts. That binary-style name is not how Java source refers to a nested interface, so these factories do not line up with the Interactor interface declared inside each contract. Every factory should refer to its interactor as the nested contract type, so that the factories compile against the real contracts and any implementation of that interface can be provided.

Right now AgenciesFilterPresenter_Factory stores a Provider<AgenciesFilterContract$Interactor> and takes the same type in its constructor, in the static create method, and in newInstance. The comment in get() also names it that way. In Java source a dollar-joined name is a separate top-level identifier, not the Interactor interface nested inside AgenciesFilterContract. So unless some class with that literal name exists, which I doubt, the factory either fails to resolve the type or points at the wrong one. The presenter's constructor probably expects AgenciesFilterContract.Interactor, which would make the call in newInstance mismatch.

The fix is to write the nested reference, AgenciesFilterContract.Interactor, everywhere the dollar form appears: the field, the constructor parameter, create, newInstance, and the comment, so it does not mislead readers. I am not adding an import alias or a wrapper type. The factory only passes the interactor through to the presenter, so the qualified nested name is enough. The RxSchedulers and FiltersRouter providers and the order of arguments stay as they are.

The same mistake exists in the MealsPaymentFilter, HotelNameFilter, RoomAmenitiesFilter, HotelAmenitiesFilter and SortItem factories, and probably in a few more, so I am fixing them all together. I still need to search the project for any leftover "Contract$" references. A useful check is simply that the module compiles. Beyond that, a test should call create with a provider of a stub AgenciesFilterContract.Interactor and confirm that get() builds a presenter.